The note editing screen calls its editor, image picker, loading view and logging libraries through short, unclear names such as `a`, `b`, `c` and `f`, plus Java-style getters and setters. Nobody can tell what a call like `mRichEditorAction.a(...)` or `imagePicker.b(false)` does without opening the library, and the code is tied to those exact names. I want the activity to use each library's real, named API and ordinary Kotlin property access. Behaviour must stay the same: loading states, bold and list toggles, image insertion, HTML refresh and saving.

Right now the activity drives several libraries through names that say nothing. `ImagePicker` is set up with `c(true)`, `b(false)`, `a(1)` and `a(false)`. The rich editor action is called as `a(null as c?)`, `a()`, `a(String)` and a four-argument `a(...)`. The toolbar `ActionImageView`s are toggled with `a()` and updated with `a(type, value)`. Logging goes through `f.a`, and the JS bridge subclasses `c`. Reading `onClick` or `onResponse` this way is guesswork, so the job is to replace every one of these calls with the library's descriptive member without changing what runs.

Most of the mapping comes from the call sites themselves. The overloaded `a` on the editor action splits by arguments. The nullable-callback form is what runs on focus loss and before saving, so it is `refreshHtml`. The no-argument call in `resetImagePendingFlag` asks for image sources, which makes it `getImgSrc`. The single-string form is fed note content or `detectResult` and becomes `insertHtml`. The four-argument form takes a name, base64 data, a timestamp and a size, so it is `insertImageData`. The editor's callback base class is `RichEditorCallback`, and I keep the cast on `null` as `RichEditorCallback?` so the compiler still picks the right overload. On the toolbar buttons, the no-argument `a` runs a formatting command, so it is `command()`. The two-argument `a(type, value)` reports font-state changes and becomes `notifyFontStyleChange`. The bridge's override has to be renamed to match, or it will stop overriding and the toolbar state will go stale. For the picker, the int argument is the select limit of 1. The booleans, in order, turn the camera on, crop off and multi-select off. I need to check this order against the picker's setters rather than assume it, because a swapped boolean would still compile. Logging becomes `Logger.d(detectResult)`.

I also want to clean up the Java-style access while I am here. `LoadingLayout` `setState`/`getState` becomes `state`, `MyWebView.getInputConnection()` becomes `inputConnection`, and `setListener(...)` becomes an assignment to `listener`. The alternative is to leave the accessor calls, which would work. But the file mixes both styles today, and reading `state = 1` next to `visibility = View.GONE` is more consistent. One thing still needs a look: property syntax on `listener` and `inputConnection` only works if `MyWebView` exposes them as Kotlin properties or as Java getter/setter pairs. If it only has a setter, the assignment will not compile.

The values carried through must stay exactly as they are. The loading states are 0 while loading, 1 when ready and 3 on failure. `onBackPressed` still finishes immediately whenever the state is not 1. `ready()` still branches on `mode` 0, 1/2 and 3. The bold path keeps its batch-edit-then-`postDelayed` sequence of 100 ms, and falls back to a direct `command()` on `AssertionError`.

Other screens in the project go through the same cleanup. This file only needs its imports switched to `Logger` and `RichEditorCallback`.

Compiling is the first check, because a wrong name or overload fails loudly. The silent risks are a swapped picker boolean and an overload resolving differently. So a manual or instrumented pass should confirm several things. The picker opens with the camera shown, no crop and one image. Losing editor focus refreshes the HTML and brings back the lower panel. Loading an existing note inserts its content and moves the layout to state 1. Bold and unordered toggles update their icons through `notifyFontStyleChange`. Saving with and without images still reaches the save path.